Text parts that declare a non-UTF-8 charset in their Content-Type, such as ISO-8859-1 or windows-1252, come out garbled when their text is extracted. This happens because every body is decoded as UTF-8. Extraction should honour the declared charset. Parts that declare no charset, or a charset that is not recognised, should still decode as UTF-8.

The method in MessageExtractor copies the part's input stream into a ByteArrayOutputStream and always builds the String with StandardCharsets.UTF_8. Any part whose Content-Type names another charset therefore turns accented or other non-ASCII bytes into replacement characters. The charset information is already there in the content type, so I'll read the "charset" parameter with MimeUtility.getHeaderParameter on part.getContentType() and hand the result to the String constructor.

I'm keeping this in a small private helper rather than inlining it, because the lookup needs a fallback. Charset.forName throws IllegalArgumentException subclasses for both illegal and unsupported names. I catch that and fall back to UTF-8 so an odd header doesn't break extraction. I trim the name because header parameters can carry stray whitespace. Whether getHeaderParameter strips quotes around the value probably deserves a check. Tests should cover a latin-1 body with a matching charset, a part with no charset, and a bogus charset name, with the last two both decoding as UTF-8.